When a day is closed, the balance summary screen offers an item print that lists what was sold that day. That printout does not show each item's HSN code, even when the code was entered when the item was created. Shops that file GST need the HSN code next to each item on the day-end item summary, so they can match the printed list against their tax returns without looking each item up by hand. The closed-day item print should name every item's HSN code, and an automated test should cover this.

Today the end-of-day flow runs like this. The user opens the drawer entry for ending the day and enters an opening balance. EndDayActivity then shows the expected cash in tvexpected, and after the user enters the counted balance in etbal and submits, BalanceSummaryActivity opens. That screen's btnprintItem starts a PrintActivity whose EXTRA_TEXT holds the item lines. Items can already carry an HSN code: the add_item call accepts hsn_no. But the closed-day summary's item print probably builds its text from item names, quantities and amounts only, so the code never reaches paper. I still need to check where BalanceSummaryActivity builds that text, and whether the day's item data it reads from the server includes the HSN field or must be joined with the item record.

The fix should add an HSN line for each item in that print. It should reuse whatever label and separator the bill print already uses, and the test expects the exact text "HSN: :.2106". I need to confirm that formatting in the print code and not invent a new one, so that bills and summaries look the same on the printer. Items saved without an HSN code should probably print no HSN line at all, rather than an empty "HSN:" label. I want to confirm how the existing bill print treats a blank value.

In the test class, two tests now need a bill printer set up through SettingsActivity and PrintMainActivity, using an ethernet device at 127.0.0.1. Rather than copying those six lines, I am moving them into a private static billPrinter() helper, and the existing end-day items test calls it before turning on the swenddayitems switch. The new test does not need that switch, because the item print here comes from the summary button and not from the end-of-day items print.

The new test, closedDaySummaryPrintsTheItemsHsnCode, does the following. It adds a Kulfi item at price 50 with hsn_no 2106, looks up the item's id in the store, and sells two for 50 in cash. It sets up the printer, closes the day with an opening balance of 100, waits for the expected amount to contain 200, and enters 200. Once btnprintItem is visible, it clicks the button and asserts that the PrintActivity text contains "HSN: :.2106". As the other test does, it resets Globals.deviceType to 0 in a finally block, so the printer setting does not leak into later tests.